On the student-life logistics screen, whether a facility upgrade is allowed does not follow the school's cash as it changes. For example, the "全部升级" button can stay disabled after money arrives. The screen should update as soon as cash changes. The view-model and tab tests should wait for the real state rather than checking it at one instant, so they stop being flaky.

Right now canUpgradeFacility compares the upgrade cost against cash.value. cash is a StateFlow built with stateIn. Compose cannot observe reading a StateFlow's value inside a composable, so a screen that calls canUpgradeFacility never recomposes when cash changes. The enabled state stays whatever it was at the first composition. I'll mirror cash into a mutableDoubleStateOf. An init block collects the flow on viewModelScope, and canUpgradeFacility reads the mirrored value. That way Compose tracks the read. Making every caller collect cash with collectAsState would work too, but that pushes the fix onto each screen and breaks the moment someone forgets.

The mirror updates asynchronously through the collector. So in the view-model test, the check right after setCash(1.0) has to poll with until instead of a one-shot assertTrue, and the assertTrue import goes away. In the compose test, the "回宿舍食堂医务心理" node may not be there yet when the issues resolve, so I'll wait for it with onAllNodesWithText before clicking. In the tab test, tab 21 should wait until "全部升级" is both shown and enabled, then assert that it is enabled. That test pins down the recomposition fix, because it fails if the button never picks up the cash.